The SDK/server test class tests a pending request through a shared helper that takes an accept flag and an expected status word. The suite is being cut back to the scenarios we want to keep, and the declined-request case is not one of them. What we want is a single, self-contained test for accepting a pending request. It should be readable on its own, without indirection, and still check everything the accepted path checks today.

At the moment `answerRequest(accept, expected)` does all the work. It enrolls "carol" by QR, sets a push id, adds a "Mail login" request on the server and checks the authenticator's event name. It then calls `sendConfirmation(ctxId, accept, null)` and waits for the "sent <ctxId> <expected>" event. Finally it compares `accept` against both `request.getAccepted()` and the newest history record. `pendingRequestIsAccepted` calls it with true and "Accepted", then checks that nothing is pending any more. `pendingRequestIsDeclined` calls it with false and "Rejected". Since the declined test is going, the helper would have only one caller. Keeping a parameterised method for one call just adds indirection, so I am folding its body into `pendingRequestIsAccepted` and removing both the helper and the declined test.

With the values fixed, I will compare against `Boolean.TRUE` instead of a `boolean`. That makes the expectation on the `Boolean`-returning getters explicit, where before it relied on autoboxing. The test should still cover the whole accepted flow. That means the exact event text "sent <ctxId> Accepted", the server-side accepted flag, and the history record's authenticator id, event name and accepted flag. The closing check that a fresh status check ends with " false" stays at the end.

Related tests in other classes are being trimmed in the same spirit, and their imports that are no longer used go with them.